AppDirs exposes many aliases for the same few directories. Examples are dirPath, cachePath, CACHE_DIR, dataPath and cacheDirPath for the auto-cache folder, and pushAppKey for the log folder. Callers use them inconsistently, so it is hard to tell what is shared. Every directory should have exactly one name.

In the settings screen, the clear-cache action deletes the directory named by AppDirs.cacheDirPath and then the one named by AppDirs.logDirPath. In AppDirs these are plain aliases of autoCacheDir and logDir. Around them sits a pile of other aliases: rootPath, dataDir, dirPath, cachePath, CACHE_DIR, dataPath, dir, wavDir and fileDir. The name pushAppKey is worse. It is just logDir, yet MainActivity passes it to PushManager.register as if it were a key. Readers cannot tell that the login/supplier caches, the banner/hotproduct writers and this clear-cache action all touch the same folder. I am collapsing each directory to one canonical field and deleting the aliases, not deprecating them, so nothing can keep drifting.

Here the change is simply to use autoCacheDir and logDir; the behaviour stays identical because the values are the same strings. imageDir keeps its trailing slash, and fileDir stays as the single name for the jsbridge directory. Every other caller needs updating, including the tests and helpers such as WayIn, StayingSignedInTest and PushSupport. Any remaining reference will fail to compile, so the build finds them. SettingsTest should still pin down that the hotproduct cache and error.log are gone after a clear.